The sidebar action coroutines, including the one behind the customer-support entry, type their unit argument and result as `app.unit.D_2` and check the resumed result through `kotlin.ResultKt.z`. These names are unclear, and they do not match the standard Kotlin types the coroutine machinery expects. The coroutines should use Kotlin's own `Unit` and its result-failure check so the code reads plainly. They should keep behaving exactly as they do today.

Right now `invoke` casts its first argument to `app.unit.D_2`, passes it to `create`, fetches `app.unit.D_2.a` as the unit value, runs `invokeSuspend` and returns that value. `invokeSuspend` does the same unit lookup, calls `kotlin.ResultKt.z(obj)` on the incoming result, logs the click with `trackSidebar("고객지원")`, and then acts on the host. The unclear names are not the standard Kotlin ones. I want `kotlin.Unit`/`Unit.INSTANCE` and `ResultKt.throwOnFailure`, which is probably what `z` already does. The control flow stays as it is: tracking still runs before the host check, and the same unit comes back from both methods.

I could wrap the old names behind aliases, but that keeps the oddity in place. I'm renaming directly, and doing it the same way in every sibling coroutine: dismiss, refresh-tab, activity, login, free-coin and notification. `create` has to accept a `kotlin.Unit` argument, or the call won't compile, so that still needs a look. A test should pin down three things: invoking with `Unit.INSTANCE` returns it, a failure result passed to `invokeSuspend` throws, and tracking happens even when the host isn't MainActivity.